The game's tests start MainActivity directly, but a real user who taps the app icon first reaches the agreement gate, which then starts the game. The tests therefore skip the real launch path. A restart after a failed start is also expected to send the user back to MainActivity, although the entry point is now the gate. The game-start tests should launch the app the way a user does, and the restart check should expect the gate as the relaunched activity.

GameStartTest builds MainActivity with Robolectric.buildActivity in two places. One is the case where the servers are stopped and a load-error toast is expected. The other is the versionCode 27 case that waits for a dialog. Both skip whatever the launcher intent would start. assertRestarted reads the application's next started activity and checks three things: the component is MainActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and the process was killed. The launcher entry is now the agreement gate, AgreementSplashActivity. So a restart that relaunches the app probably targets the gate, and that assertion goes stale.

I'll give AppTestBase one helper, launchApp. It drains any pending started intents and builds AgreementSplashActivity from the package's launch intent. With the agreement accepted, that should start MainActivity, so the helper builds MainActivity from the intent the gate started and returns it. GameStartTest uses launchApp in both spots, and SdkInitFailureTest switches to it as well. I prefer this to a per-test wrapper because it exercises the real launcher intent. If the manifest's launcher changes again, the tests notice. Draining pending intents first matters, or the helper could pick up a stale intent left by an earlier step. In assertRestarted only the expected class name changes, to AgreementSplashActivity. The flag and process-kill checks stay as they are.

Whether the agreement counts as accepted during these tests probably depends on the test base's setup and still needs a look. If it is not accepted, the gate would show its dialog instead of starting MainActivity, and launchApp would still build MainActivity from a null intent, as a direct build does. The gate's own UI flow moves into GameAccountTest, which covers declining, exiting, relaunching from the icon and accepting. AgreementSplashActivityTest is left checking only that SplashInstrumentation swaps in the gate before agreement and MainActivity after.